AppPlugin keeps a list of class prefixes but has no ready-made pattern for checking whether a class name starts with one of them. Callers need such a matcher, built once from the list rather than rebuilt on every check, so prefix checks stay cheap and consistent.

Today AppPlugin holds two plain lists, classPrefixes and skippedPackages, plus the pending-permission state, and nothing that turns the prefixes into a matcher. DeferredInit already has a case 0 that does this for an AppPlugin target. It joins classPrefixes with "|", escapes dots, and wraps the result as "(...).*". Since the pattern ends in ".*", a name only has to start with a listed entry. Rather than writing a second builder, I reuse that case by holding a kotlin Lazy over new DeferredInit(this, 0), the same way SecureStoragePlugin wraps its preferences.

The Lazy reads the list once, on first access, so any prefix added afterwards is not reflected. I need to check that classPrefixes is filled before anything reads the pattern. An empty list would yield "().*", which matches every name, so that case probably needs a look too. A test should pin down three things: a name that starts with a listed prefix matches, a dot in a prefix matches only a literal dot, and an unrelated name does not match.